Event handlers in the Android app are written as Java 8 lambdas. The back and save handlers in the image caption editing screen are one example, and the pattern repeats across activities, adapters and custom-field views. The project needs source that builds without Java 8 lambda support. Each handler should be rewritten in an older-compatible form that behaves exactly as it does today.

In the caption editing activity, the back button's click listener is a lambda that calls finish(). The save listener is another lambda. It trims the caption text. If a caption is required and the field is empty, it sets a "required" error on the EditText and returns. Otherwise it sets RESULT_OK with the "image" and "captions" extras and finishes. Lambdas need Java 8 language support, which the build probably cannot rely on. The fix is to use anonymous View.OnClickListener classes and add the View import. Method references or retrolambda-style tooling would keep the dependency, so spelled-out inner classes are the predictable choice. I keep the bodies identical, including the early return.

The captured variables (image, required, etCaption) are already final, so the inner classes can capture them. Other files follow the same conversion. Where a lambda used `this.customField`, it has to become the qualified `OuterClass.this` form, because plain `this` now means the listener. Date and time picker callbacks become OnDateSetListener and OnTimeSetListener. Tests should confirm the behaviour is unchanged: an empty required caption shows the error and does not finish, a valid save returns the trimmed caption, and back finishes without setting a result.